The junk-result helper DelayedUpdateRunnable still casts its owner's activity to JunkCleanActivity from the old filecleaner.ui package. The fragment is now hosted by JunkCleanerActivity in the fc.ui package, so the helper should reference that activity to build and run consistently.

Right now DelayedUpdateRunnable imports JunkCleanActivity from com.zaldero.cleaner.app.filecleaner.ui. For action 0 it reads model!!.totalSize.value!! from the owner's activity and passes it to owner.updateProgress together with remover.completed. For any other action it calls binding!!.itemList.requestLayout() and posts the remover on owner.handler with a 300 ms delay. JunkScanFragment is being declared against JunkCleanerActivity in com.zaldero.cleaner.app.fc.ui, and OptionClickListener in the same package is switching to that class too. So the cast to the old type would probably fail at runtime or no longer resolve.

The fix is only to change the import and both casts to JunkCleanerActivity. The behaviour and the 300 ms delay stay as they are. I still need to check that JunkCleanerActivity exposes model with totalSize and binding with itemList, and that owner.handler is reachable, since the fragment now makes handler public. A test should run both action branches with a JunkCleanerActivity host and check that the cast succeeds.